The drawer screens ChatFragment, RequestFragment and FavoriteFragment each carry an identical copy of the "press BACK twice to exit" behaviour: a toast, a 1500 ms window, then the activity finishes. Keeping three copies in sync is error-prone, and any tweak has to be made three times. The behaviour should live in one shared place while working exactly as it does now.

Right now ChatFragment keeps its own doubleBackToExitPressedOnce flag and overrides onBackPressed from the OnBackPressed interface. On the first BACK it sets the flag, shows the "Please click BACK again to exit" toast, and posts a Handler runnable that clears the flag after 1500 ms. A second BACK while the flag is set calls getActivity().finish(). RequestFragment and FavoriteFragment have the same block word for word. All three already extend BaseFragment, so the simplest single home is BaseFragment, with a public onBackPressed. That method then satisfies OnBackPressed for every subclass that declares the interface. A separate helper class or a default interface method would also work, but those add plumbing, or depend on a language level this project may not use. Putting it on the common superclass needs no changes at the call sites.

In ChatFragment I drop the field, the override, and the now-unused Handler and Toast imports. The flag stays per fragment instance, because it becomes a private field in BaseFragment, so the timing works as before. A check should confirm that one BACK shows the toast, a second BACK within 1500 ms finishes the activity, and a BACK after the window only shows the toast again.